The checkout webview screen builds its empty top-bar title and its back-arrow icon as fresh inline content inside the scaffold. I'd like these static pieces defined once and reused, so the screen's top bar is simpler to read. The bar must look and behave exactly as it does today.

Today the Scaffold's TopAppBar passes an empty inline lambda as `title`. Inside the IconButton it builds an Icon from Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. The click handler does two things: it calls `webViewNavigator.navigateBack()` when `canGoBack` is true, and otherwise calls `navigator.pop()`. The title and the icon capture nothing from the screen's state, so they can live outside the composition as stable values. The click handler does read `webViewNavigator` and `navigator`, so it has to stay inline.

I'll point `title` at `checkoutWebviewScreenLambda1` and invoke `checkoutWebviewScreenLambda2()` inside the IconButton. These names are unclear, and their definitions still need to be placed and checked. The definitions must keep the same arrow icon and the null description. Once the icon moves out, the Icon, Icons and ArrowBack imports become unused here and go away. A test should confirm two things: the title renders empty and the arrow still shows. It should also check that tapping the arrow navigates back inside the webview when it can, and pops the screen otherwise.